After a request succeeds, many screens show a success dialog and then close or move on after a delay. Each screen hard-codes its own 1000 ms value. The delay should be set in one shared place so that changing it affects every screen at once.

In AppointmentProfileInfoAddActivity, a successful request posts a Runnable that calls finish() after a literal 1000. The same literal is copied into many other places: PushWindowActivity (written there as 1000l), GiveProjectAdapter, the password reset, modify and login screens, feedback, report, and the mobile-verification activities. Tuning the pause means finding every copy. Missing one would make the screens behave differently.

I'll replace each literal with a single named value, RequestSuccessDialogHandlerTime, in the existing support.config.Constants class. Every file that uses it needs the Constants import, where it doesn't already have one. This is better than a helper on BaseActivity because GiveProjectAdapter isn't an activity. The type should be a long or an int, since both compile where 1000 and 1000l were passed before. I'll keep the value at 1000 so behaviour stays the same. A check should confirm each screen still finishes, or navigates, after the same delay as before.